The message cache's query code is nearly unreadable. Its imports and query calls use single-letter types and methods such as k, m, a(), b() and c(), so nobody can tell at a glance which calls filter, which combine conditions with OR, which sort, and which set offset or limit. Reviewing or fixing the paging and filtering logic means guessing. I want these queries written against greenDAO's own named query API, with the same filters, ordering and limits as today. That work has to land together with the generated DAO classes and the other caches that share the same API.

Every query in MsgCache goes through the DAO's query builder using opaque names. The builder is typed as k, conditions as m, and calls like a(...), b(...), b() and c() mean different things depending on their arguments. Reading it closely, a(cond) on the builder is the WHERE clause. b(cond, cond, rest) is an OR over conditions. b(property) is a descending sort, and b(int) and a(int) are offset and limit. A trailing b().c() builds the query and lists the results. On a property, a(value) is equality and Readed.b(2) is "not equal to 2". None of this is visible without tracing through types whose meaning is unclear, which is the real problem.

The need comes from the DAO layer itself. MsgEntityDao moves to extending greenDAO's AbstractDao, and its Properties become Property instances. Once that happens, the old k/m types and the a/b/c methods no longer match what the properties and builders expose. MsgCache has to switch in the same step. So I map each call to its named equivalent: QueryBuilder and WhereCondition for the types, and where, whereOr, eq, notEq, orderDesc, offset, limit, build and list for the methods. I am not restructuring the queries or adding helpers, because the goal is to be able to read what already exists. A wrapper layer over the builder would just hide the API again.

findPageByUserIds needs the most care. With more than two ids, the first two go to whereOr as explicit conditions and the rest go into restCond, which has length ids.length - 2. That matches the comment that five ids give three entries. Exactly two ids use whereOr with two conditions, and one id uses a plain where. With zero ids no Userid condition is added at all, so the query returns every row ordered by Created descending, with offset page and limit 20. I keep all four branches as they are.

In findPage and findPageByUserIds, the page argument goes straight into offset rather than being multiplied by the page size. The rename does not change that. Whether callers already pass a row offset still needs a look on their side.

The same migration touches other files. BlogCache and BlogLockInfoCache move to QueryBuilder, where, eq and build().list(), and BlogCache swaps its logging call to Logger.e. BlogCache's findByUserIds also gets a real fix: its array is now sized ids.length - 2 and its first two ids go to whereOr, matching the pattern MsgCache already uses here. The MsgEntityDao property table becomes Property, and its primary-key flag and column names stay as they are.

A test should pin down behavior rather than names. findByMsgid should return the first match or null. findByUserAndReadState should exclude rows whose Readed is 2. findLatestByUserid should return the row with the highest Msgid for that user, or null when there is none. findPage should honor both the Userid and Showtype filters and return at most 50 rows. For findPageByUserIds, I would cover zero, one, two and five ids, checking that rows from any listed user come back, that they are ordered newest Created first, and that at most 20 rows are returned.